When a photo is taken with the camera from the trip end screen, the photo can be lost if Android destroys and recreates the screen while the camera app is open. The screen should still pick up the photo the camera wrote and show it once it comes back.

TripEndActivity keeps the camera's target file path only in the in-memory field mCurrentPhotoPath. That field starts out empty. If the activity is destroyed while the camera runs, because of low memory or a configuration change, a new instance gets the result with an empty path. It then has no way to find the file the camera wrote. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreate. When there is no saved state it falls back to an empty string. The Bundle is the usual answer for a single string like this, so no preference or other store is needed.

TripStartActivity and ExpenseAdd have the same field and the same flaw, so they get the same fix with the same key name. The test should go through the camera picker, recreate the screen before the result arrives, and deliver the result to the new instance. For the trip screens it should assert that the photo button ends up holding the 40-pixel-wide bitmap.